The music tab no longer builds against the shared base and UI libraries. The result-code holder, `ApiResult`, now lives under `com.zaldevo.base.model`. Responses report their outcome through a result-code accessor, not an error-code one. Toasts go through the common utility package, and the music repository exposes its list query under a new name. MusicFragment still refers to the old locations and names. It needs to compile against the current libraries and keep exactly the behaviour it has today on success, on network failure and on general failure.

At present `loadMusic` asks the repository for the music list through `requestMusicList`. It then checks the returned code with `response.getErrorCode()` against `ApiResult.ResultCodes`, which it imports from `com.zaldevo.base.network`. It shows failures with `ToastUtils` from the uikit toast package. The shared libraries have moved on, so each of these four references is now stale. The other screens being brought in line point to the same targets. ChoiceCourseActivity, ChapterFragment and SuggestActivity all switch to `com.zaldevo.base.model.ApiResult`, to `getResultCode()`, and to `com.jalnorio.common.util2.ToastUtil`. I'll follow that pattern so the whole app agrees on one result type and one toast helper.

My plan is a straight rename with no reshaping of the logic. The callback keeps its order: it sets the empty layout's error type to 4 and completes the header refresh first, for every response. Next comes the success branch that parses `data`, then the network-failure and failure branches. Each failure branch sets error type 1, calls `initErrorLayout`, and toasts the same string resources as before. Restructuring the branches or adding an EMPTY case would be tempting, but it would change behaviour in a commit that is meant to be mechanical.

I need to check a few things. The `ResultCodes` constants must keep the same names and values in the new `ApiResult`; if a value shifted, a branch could silently stop matching. `ToastUtil.show` must take a context and a string in the same way `ToastUtils.show` did. `queryMusic` on the repository must accept the same `ResultCallback` and deliver the same `ApiResponse` and `JSONObject` pair. If any of these differ, the compiler may not catch the mismatch in meaning.

A test should fix three outcomes. A success response with a `data` array fills the list and calls `onLoadSuccess`. A network-failure code sets error type 1 and shows the no-network string. A failure code shows the request-error string. In every case the adapter is rebuilt afterwards, as the trailing comment describes.